Several list screens, including the consume-bill list, create their divider decoration with a bare `1` as the orientation. A reader has to look up what that number means. The orientation should be readable at the call site, and the dividers must look and behave exactly as they do today.

In `ConsumeBillFragment` I register the bill item layout, then build a `DividerItemDecoration` with `context` and the literal `1`. I set the default divider drawable and a space of 2, and add it to the recycler view. The same `1` appears in the expire-bill and recharge-bill fragments and in the auto-buy, start-page and notification setting screens. So I am changing all of them together rather than leaving some with the magic number. The `1` means vertical, and `LinearLayout.VERTICAL` has that same value. Naming it therefore changes nothing at runtime, only readability.

I could use `LinearLayoutManager.VERTICAL`, which the setting screens already import. The bill fragments only import `RecyclerView` and `View`, though. `LinearLayout.VERTICAL` works everywhere with one plain framework import, which keeps the six call sites uniform. A constant on `DividerItemDecoration` itself might read better still, but I would need to check whether this class defines one; it probably does not. The drawable, `setSpace` values and decoration order stay as they are. A test only needs to confirm that the orientation value passed is still 1 and that the dividers still draw between rows.